The Rx wrapping helpers in core extensions use an `as…` prefix (`asMaybe`, `asSingle`, `asObservable`). That reads oddly next to RxJava's own `to…` conversions and is inconsistent across the data layer. Callers should use `toMaybe`, `toSingle` and `toObservable` instead, with behaviour unchanged.

ProjectCache's `getStoredProject` looks up `projects[projectId]` and wraps the nullable result with `asMaybe()` before mapping it through `ProjectMapper`. The comment says it returns the entry regardless of age, and only `isProjectStored` checks freshness. The helpers are being renamed to follow RxJava's `to…` convention, so this call becomes `toMaybe()`, and the import switches to `no.sylador.core.extensions.toMaybe`. It should still produce a Maybe that completes empty for a missing entry and emits the value otherwise.

I keep the freshness behaviour exactly as it is and only change the name. One thing to check is that a nullable receiver resolves to our extension and not to some RxKotlin `toMaybe`. Other callers, such as DocumentRepositoryImpl, need the same import updates. A test should pin down that a missing id gives an empty Maybe and a stored id emits the mapped Project.